On the login page, the server drop-down filters saved profiles by what the user types. If the user then picks a narrowed-down row, the wrong profile's user, password and domain get filled in. Picking any row should load exactly the profile that row shows.

The item-click listener on the server field calls loadProfile(profiles[i]), treating the clicked position as an index into the profiles array. That only holds when the drop-down shows every row in array order. Once typed text filters the list, position 0 can be any profile. For example, typing "t" might leave only the second profile, but clicking it loads profiles[0]. The row data is a profileHash built by addProfile, which stores only the display strings "server" and "hint", so nothing links it back to its profile.

Rather than matching the server string back against the array, which would be ambiguous if two profiles share a server, I will give profileHash a field holding the nxProfile. addProfile sets it. The listener then reads adapterView.getItemAtPosition(i) and loads that profile. The adapter probably returns the filtered row map, but that needs a check.

A test should cover two cases. With the field empty, both rows appear and choosing row 0 fills in the first profile. After typing text that leaves a single row, choosing row 0 fills in that row's profile, not profiles[0].